Starting the program with a recorder-body capture id that names an existing recording should land the user straight on that recording's detail view. Nothing checks this today, so a regression could go unnoticed. I want an end-to-end check that the program starts and shows the "Recording" header in that case.

The start tests spawn the program with Launch and hand it an EditorAct mode such as "close", "exitLink" or "exitPair". Each mode closes the window a different way, and the test then asserts the exit code. None of them looks at what the window shows. The case I want to cover is a startup property som.*.recorderbody.captureId pointing at a recording in a tmps folder. To check what the window displays from a separate process, EditorAct needs a mode that prints the header pane's text, with whitespace collapsed, and then exits with 0. I'm adding that "header" mode in EditorAct.

The test builds one recording with Recordings.make in its own folder and passes tmps with that folder and a temp dir. It sets the capture id to the recording's name. It asserts exit 0 within 60, then checks that the output contains "<b>Recording</b>". On failure it prints the whole output. A separate process is better than the in-JVM EditorWindowIT here, because that class starts the program only once and the property has to be set at launch.